When the ice-cream match game ends, the balloons play and then nothing happens. The balloon overlay never goes away, and the result dialog never appears, so the child is stuck on a finished screen. After the balloons, the game should behave the way the train cart game already does: the balloons are hidden, and the usual result dialog opens with its navigation choices.

BalloonEndListener is the DialogCallback that BalloonAnimationView calls once its balloons are gone. It switches on a kind value to pick the game. Today it only handles kind 0, the DinoCartMathActivity. For that kind it casts the owner, sets binding.balloonContainer to GONE, and calls adHelper.showDialog with an inflated DialogBinding, the activity and a DinoCartNavigator. The new MathIceCreamMatchActivity will probably hand a BalloonEndListener its own kind, 104. No case matches 104, so the callback does nothing.

I'll add a case 104 that mirrors case 0. It casts the owner to MathIceCreamMatchActivity and hides binding.balloonView, because the ice-cream binding has that field rather than balloonContainer. It then shows the dialog with an IceCreamActivityNavigator, so the dialog's buttons lead back into the ice-cream game and not the cart. I'm keeping this inside the shared switch rather than writing a separate callback class, which matches how the listener is already organised.

The activity must construct the listener with kind 104. The navigator class needs to exist. The class comment should mention the new kind.

The activity test should play both rounds and confirm that balloonView is visible at the end. After the balloon time it should confirm that balloonView is GONE and that an AlertDialog is showing.